The photo page transition logic cannot be unit-tested from inside the module. The enter/exit state machine, the stored first-frame enter action, the pull-down notifications, the crop-rect and rotation helpers, and the enter-progress menu gating are all private, so a test cannot set up a state or check what happened. We want these members reachable from tests in the same module, with no change in runtime behaviour. The file also has to keep compiling against the render-status and item-position APIs as they now stand, since other parts of the photo page are changing with it.

Right now `PhotoPageTransitionManager` keeps everything that matters behind `private`. That covers `sectionPage`, the `viewModel` getter, `pendingEnterAction`, `transitionState`, and helpers such as `notifyPullDownStart`, `notifyPullDownFinish`, `exitPhotoPage`, `unscheduleTimeoutWatcher`, `updateEnterTransitionProgress`, `calculateFocusCropRect`, `getFocusThumbnailRotation` and `notifyOrScheduleEnterTransitionEnd`. The interesting behaviour sits in exactly these members. Enter-end calls are dropped unless the state is `ENTER_RUNNING`. The init observer runs the pending enter action once the status reports a thumbnail or content ready. Menu inflation is allowed from progress 0.5. None of it can be reached or arranged from a test.

I can see three ways to open it up. I could extract each piece into its own collaborator, which reshapes a class that other code already relies on. I could use reflection in tests, which breaks silently on every rename. Or I could widen these members to `internal`. I'm going with `internal`. It keeps them invisible outside the module, it changes no logic, and it matches what is happening in `PhotoPlaybackSection`, where `animator`, `rootView`, `playbackContainer` and several helpers get the same treatment. The cost is that other code in the module could now call these directly. I'm accepting that and keeping the members otherwise untouched, so the widening carries no semantic change.

Two call sites also have to follow API changes elsewhere. The render status that the init observer reads now exposes `isThumbnailReady` and `isContentReady` as properties rather than functions, so the condition drops the parentheses. The ready rule itself stays the same: either flag being true runs `pendingEnterAction`, and a null status does nothing. In `doExitPositionTransition`, the fallback through `ApiDmManager.mainDM.getItemPosition` filters with `isEmpty` as a property and has to call `isEmpty()` instead. Probably that is because whatever type it returns now exposes emptiness only as a method. I still need to confirm that return type before relying on it. The outer guard on `newRect.isEmpty` stays as it is.

A few edge cases need care because tests will now poke at this state directly. The comment in init says the observer can fire again after the first run, and the repeats only remove the timeout because the action checks for `ENTER_RUNNING`. So assigning `transitionState` from a test must not skip that guard. Calling `notifyOrScheduleEnterTransitionEnd` in `EXIT_*` or `ENTER_FINISHED` must stay a no-op. `getFocusThumbnailRotation` falls back to 0 when there is no focus item or no `thumbRotation` ability. `calculateFocusCropRect` returns null and logs when the focus view is missing.

Beyond the playback section and the data-loading and menu-rule files that are changing alongside, I should search the module for any other places that use the status readiness methods or the item-position rect. Those probably need the same property or method adjustment. I'll also check whether test sources already exist for this package or whether the test tree needs setting up.

Tests should pin down five things. First, `notifyOrScheduleEnterTransitionEnd` ignores calls outside `ENTER_RUNNING`. Second, a stored `pendingEnterAction` runs when the status becomes thumbnail-ready or content-ready, and repeated deliveries do not finish the enter a second time. Third, `updateEnterTransitionProgress` permits postponed menu inflation at 0.5 but not at 0.49. Fourth, the exit fallback replaces an empty exit rect only when `getItemPosition` returns a non-empty one. Fifth, `getFocusThumbnailRotation` and `calculateFocusCropRect` handle a missing focus item without throwing.